Several names in the form-building code are misleading or stale. Constructor parameters of type FormContainers are called "builder". Loop variables over FormField are called "editor". A list of property contexts is called "rdents". In MultiBeanFormBuilder, a local variable is named exactly like the FormBuilder class. The FormFieldAdder parameter is called "isTransient" even though the implementations treat it as a first-column flag. These names should say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

Today the FormBuilder constructors take a FormContainers argument named builder, and the two-argument constructor stores it with `_formContainers = builder`. That reads as if a builder were being assigned to a containers field. In addColumn, and in the label lookup loop of getField, a FormField is held in a variable called editor. That invites confusion with FormField.getEditor(), which MultiBeanFormBuilder calls in its own loop in removeBean. addColumns names its IPropertyContext list rdents, a term that is unclear. I'll rename these to formContainers, field, and properties/property.

The same cleanup covers related spots. In MultiBeanFormBuilder, removeBean and addFormBuilder declare a local `FormBuilder<T> FormBuilder`, which shadows the type name and makes calls like `FormBuilder.addColumn(p)` look static; it becomes formBuilder. The FormFieldAdder interface and MultiBeanFormFieldAdder call the last boolean isTransient. MultiBeanFormFieldAdder's comment says the first field of each builder gets "newline", so isFirstColumn matches how the flag is used. FormBuilderFocusTraversalPolicy's getComponentAfter parameter becomes aContainer. Parameter names are not part of a Java signature, so implementors and callers of addFormField compile unchanged. Still, every implementation should probably be checked so the naming stays consistent. Any javadoc that refers to the old names needs a look as well. All of these are pure renames, so no new test is needed beyond the existing suite still passing.